The main screen binding has two names for the same views. countryTv is titleText, countryIv is coverImage, and selectCountryIv is thumbImage. Code and tests mix the two sets of names, which makes it unclear which view is being changed. The binding should offer one name per view.

Right now FragmentMainBinding declares three more public fields, countryTv, countryIv and selectCountryIv. The constructor fills them with the same objects already stored in titleText, coverImage and thumbImage. So each view has two names. MainFragment sets the server name and flag through countryTv and countryIv, and refreshServerInfo uses selectCountryIv. FragmentResultObserver loads the flag into countryIv, while the line just before it sets titleText directly. The tests also use both sets of names. I'm removing the alias fields and their assignments so each view has one field.

I could keep the aliases and drop the originals instead. But titleText, coverImage and thumbImage are the fields the constructor actually receives, and other code already uses them. Every caller of the alias has to move: MainFragment's connected branch and refreshServerInfo, FragmentResultObserver, MainFragmentTest, and AppearanceTest's flag checks. Behaviour should not change, because they are the same objects. The existing tests that wait for Glide to set coverImage and thumbImage drawables should still pass. In FragmentMainBindingImpl I'm also assigning slot 19 straight to animLayout instead of through a local.